The About page's "my QR code" fails to show the logged-in user's own code. After signing in, whether by phone and password, through registration, or via the Mmspot login, the About page should render a QR code that decodes to that user's identity, because people share it with each other.

Right now loadUserInfo in LoginActivity sets the JPush alias and then requests the user's profile from the info endpoint. The LoginBean it receives already carries getUid_pwd() and getUser_qr_code(), but nothing keeps them. The About page probably reads its QR content from preferences, so it finds nothing, or stale values. My fix is to write both values into PreferenceUtils under "uid_pwd" and "user_qr_code" at the top of loadUserInfo. I put them there, before the profile request, so they are saved even if that request fails. The same login result reaches this point from two other entry points, RegisterActivity.loadUserInfo and LoginMmspotAct.fetchUserInfo, so each one needs the same two writes. Otherwise only one sign-in path would work. One thing to check: I don't know how PreferenceUtils.putString handles a null value if the server omits a field.

For the test, I will log in through LoginActivity with a known password, wait for the next activity to start, and then open the About page from the settings. Then I decode the im_myqr bitmap with ZXing. It needs native graphics mode so that the pixels are real. The decoded text should equal "seek://user/" followed by the user's uid.